Our view-binding code looks up child views through several project-local helpers: a `BindingUtils` here, a `ViewLookup` and a `ViewFinder` elsewhere. They differ in name, and some take their arguments in a different order from the standard AndroidX lookup. This makes the binding classes inconsistent and harder to read side by side. Every view lookup in the history fragment bindings, and in the other binding classes, should go through the standard AndroidX view-binding lookup. Views that are found, the ids reported for missing views, and the cast behaviour must all stay exactly as they are.

Both bind methods in this class follow the same pattern. Each calls `BindingUtils.findChildViewById(id, view)` for a required view and casts the result to the expected widget type. If the result is null, the method records the id and breaks out of a labelled block (`E0`, or `E1` for the count-down include) so the error can name the first missing view. The include handling matters. `includesCountDown` is first found under `rootView`. Then `textCountDown` and `textTitleCountDown` are searched under `childView`, not the root, and a miss there is recorded in `childId`. The second bind method only checks that `bottom_sheet_category` is present and hands it to `FilterHistoryBottomSheetBinding.bind`.

The need is consistency, not a fault in this file alone. The same job is done by `BindingUtils` here and in the QRIS history fragment, by `ViewLookup` in one home binding, and by `ViewFinder` in another. The project helpers take the id first and the view second. The AndroidX `ViewBindings.findChildViewById` takes the view first and the id second. Moving everything onto the library call gives one lookup with one argument order, and it matches what generated bindings use. I prefer that to standardising on one of our own helpers. Keeping `BindingUtils` would leave the odd argument order and a piece of code we maintain ourselves, with no benefit.

The swap in argument order is the main mechanical risk, but it is low. One parameter is a `View` and the other an `int`, so a call written the wrong way round fails to compile instead of misbehaving. What I do need to get right is the search root. Each call in the count-down block must keep `childView` as its root, and every other call keeps `rootView`. If any of those became `rootView`, it could pick up a same-id view elsewhere in the hierarchy. The casts, the null checks, the `break` targets and the ids written into `id` and `childId` all stay as they are. So the order in which missing views are reported stays the same, and a wrong widget type still throws the same `ClassCastException`. The `title` lookup keeps its existing `com.tornetia.android.R.id.title` reference. I leave its comment alone in this pass, even though the comment and the code name different `R` classes.

One edge case needs checking before I call this behaviour-preserving. As I understand it, the AndroidX helper only searches when the root is a `ViewGroup`: it walks the direct children and calls `findViewById` on each, so it never matches the root view itself. I need to confirm that `BindingUtils` behaves the same way. If it also matched the root, or if it searched differently, a layout whose root carries one of these ids would bind differently afterwards.

Beyond this file, the same replacement applies to the QRIS history fragment, both home bindings and probably other binding classes. The project also needs the `androidx.viewbinding` artifact on its classpath, which view binding normally brings in. I should confirm that for every module involved. Once no callers remain, `BindingUtils`, `ViewLookup` and `ViewFinder` are probably dead and could be deleted, but I need to search for other users first.

A test should inflate the history layouts with every required view present and check that both bind methods return bindings holding the expected instances. It should also remove each required view in turn and check that the error reports that view's id. That includes `textCountDown` inside the include, which must be reported through the child path. Finally, it should give the root view one of the ids and check that the root is not treated as the child.